The local names in the onboarding screen-lock composables are misleading. In ScreenLockRoute, the factory object is called defaultViewModelCreationExtras and the creation extras are called defaultCreationExtras. The rerun callback's parameters are called composer1 and changed1. Anyone tracing how the OnboardingViewModel gets resolved gets the roles mixed up. Names should match what each value is, and should agree with the sibling ScreenLockEntry, with no change in behaviour.

In ScreenLockRoute, the value returned by k1.s4.a.a(owner, composerImpl) is the factory handed to k1.y4.b.b. It is named defaultViewModelCreationExtras, which suggests it is the extras. The real extras, either the owner's o() when it is a k1.v4.i or the k1.x4.a.a_2.b fallback, are named defaultCreationExtras. So two different arguments to the same call have nearly identical names, and the one that looks like extras is actually the factory. ScreenLockEntry has the same mix-up, and I am renaming both to factory and extras so the two read the same way. Inside the h override of the restart lambda, composer1 and changed1 become composerArg and changedArg, matching the parameter naming used in the other restart callbacks of this package.

This is a pure rename. The call order into k1.y4.b.b, the composerImpl.g(1729797275) group, the two T(false) calls and the cast to OnboardingViewModel all stay the same. The recursive ScreenLockRoute call still passes s0.K(changedFlags | 1) and defaultFlags. I checked that changedArg is still unused in h, as changed1 was, so nothing starts reading it. A test only needs to confirm that the screen still resolves the activity-scoped OnboardingViewModel and recomposes as before. Compiling and running the existing onboarding flow should be enough.